The custom-workout set-up flow cannot generate workouts properly. The screen does not track whether generation has been requested, and the chosen fitness level never reaches the loaded user. Without it, the level is lost when the user is sent together with the other custom-workout choices, such as equipment.

UserViewModel holds the loaded user, a fitnessLevel value, scheduleDay and status. Nothing writes the chosen WorkoutLevel back onto the User. A separate equipment screen sends the current user with PUT users and its own selected equipment ids. If the level is only sent on its own, whichever update goes out later may overwrite the other. I'll add onUpdateUser, which sets the level's label on the loaded user in place and makes no request, so the caller that already sends the user carries the level along. If no user is loaded, it does nothing. If no level is chosen, the label is cleared to null rather than the update being skipped. Whether clearing is right is a product call, so it is worth confirming.

I'll also add an isGenerating LiveData that starts false, so the UI can react once the user asks for generation. What sets it to true still needs wiring elsewhere. Tests should check that onUpdateUser writes the label, writes null when no level is chosen, leaves things alone when there is no user, and sends nothing.